The home screen's update-reminder logic and its update-result handling use bare literals: a 172800000 millisecond gap between repeat reminders and a request code of 500 for the app-update result. These values are already defined as shared named values elsewhere in the project, so the copies can drift apart. The home screen should use those shared definitions, so the reminder spacing and the update request code stay consistent everywhere, with no change in behaviour.

Right now the reminder block in HomeFragment shows a repeat reminder only while dialogShownCount is below 3, and only when lastTimeDialogShown plus 172800000 is less than currentTime, which is 48 hours. Separately, onActivityResult checks requestCode == 500 before showing a toast for a non-OK result. Both literals duplicate values that probably already live as named constants: a two-day interval in the util Constants object and an update request code on HomeActivity. If the code that starts the update flow ever switches to a different code, this check would quietly stop matching, and the toast would never appear. I'm replacing each literal with the named constant rather than adding new local ones, because another local copy would keep the same drift risk.

Before relying on them, I need to confirm that Constants.TWO_DAYS_TIME_LAPS equals 172800000 and has a type that adds cleanly to lastTimeDialogShown. A Long is safest, since an Int-typed sum could overflow with epoch millis. I also need to confirm that HomeActivity.REQUEST_CODE_APP_UPDATE is the code the update flow is actually launched with. Constants needs a new import. HomeActivity is probably already reachable from this file, but I'll check that it resolves. I'll adjust the nearby comment to name the constant while keeping the arithmetic explanation. A test should show that the reminder stays hidden within 48 hours and is shown just after, and that a non-OK result with the update request code still produces the toast.